In MakeYearBookActivity, the code that looks up an in-progress upload by id in a batch's concurrent-file map casts the result to UploadFileModel. The cast is redundant noise that hides the map's real type. The lookup should read cleanly without it and behave exactly as it does now.

When a pending upload is removed, the code fetches the BatchUploadFileModel for groupId from HttpUploadManage's uploadList. It then checks that the concurrent-file map is non-null, non-empty and contains id, and gets the entry. It casts that entry to UploadFileModel before asking isVideo() and passing the video thumbnail to delcompressImg. The cast only compiles away cleanly if getConcurrentFile() already returns a map typed with UploadFileModel values. I need to confirm that signature first. If it turns out to be a raw or Object-valued map, the accessor's generic type is what should be fixed, not the cast hidden.

With the map properly typed, dropping the cast changes nothing at runtime. The same object is returned, and the null and containsKey guards stay as they are. No other code in this block needs to change. A test should pin down that removing a queued video still cleans up its compressed thumbnail. The branch for a non-video file should behave as before.